The view binding classes for the live-shopping product card and its related holders depend on view-finding and debounced-click helpers from a com.gnete.upbc.cashier.binding package. That package belongs to an unrelated cashier module, not to this app. The bindings should instead rely only on the ButterKnife runtime this module already uses for Unbinder. That way they build without that foreign dependency, and the behaviour stays the same: required views are looked up with clear error messages, and click handling is debounced.

Right now LiveProductView_ViewBinding finds its fields through ViewFinder.findRequiredViewAsType. For imageClose it calls ViewFinder.findRequiredView followed by ViewFinder.castView, because that view is both a field and the click source. The listener is an anonymous DebouncingClickListener that overrides doClick. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. ButterKnife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which are probably the helpers these cashier classes were modelled on. Using them removes the cross-module dependency without adding anything new.

I'm swapping in those equivalents rather than copying the cashier helpers into this module. A copy would duplicate code the runtime already provides. The call sites keep the same shape: source, id, the description string, and the target class. Only the qualifier changes, plus the listener class name in each anonymous subclass. The doClick override body stays as it is. One thing to check is that the overridden method is named doClick and is public in the ButterKnife version, since a mismatch would make @Override fail. Another is that Utils.castView and findRequiredViewAsType take the same argument order as the old helpers.

The same substitution has to go through every sibling binding that imports the cashier package: LiveProductViewX_ViewBinding, ProductLiveZhuBoViewHolder_ViewBinding, ProductLiveViewHolder_ViewBinding, and probably others. Any Javadoc that names the old listener gets updated along with the code. Once they are all converted, a project-wide search for com.gnete.upbc.cashier.binding should come back empty. A test should inflate each bound layout and confirm the fields are non-null. It should also check that a click on imageClose reaches the target, that a second click posted immediately is ignored, and that a missing id still throws with the "field 'imageClose'" description.